The "mine" module's Robolectric tests let a navigation pass when it only reached a route that ARouter reported as lost. That happens when the target part is not in the build. In that case the check compares only the route path and its extras, and the target screen is never started. A broken or missing destination can therefore slip through unnoticed. Every navigation these tests check (course detail, PDF handout, live, replay, recorded lesson, pay, login, set password) should have to actually start the expected activity class with the expected extras, and fail otherwise.

Today the shared helper navigatedTo(path, className) first looks at the next started intent. If there is one, it checks the component class name and returns the extras. If there is none, it falls back to LostRoutes.last, which ARouter filled in when a route could not be found, and compares only the path. waitForNavigation treats either a lost route or a started activity as success. Because LostRoutes.last keeps its value between taps, tests had to clear it by hand. The @Before logIn does this, and MyCourseTest clears it again before the replay and recorded-lesson clicks. The result is that a route with no destination in the build still counts as a pass, which hides real wiring problems.

I want the helper to demand a started activity. I'll reduce it to navigatedTo(className). It asserts that nextStarted() is non-null with the message "no screen was started", checks the class name, and returns the extras, or an empty Bundle when there are none. waitForNavigation will wait only on peekNextStartedActivity. I could keep the two-argument signature and just ignore the path, but that would leave a dead argument that suggests the lost-route branch still means something. Dropping it makes every call site state the one thing that is now verified.

Every caller then has to change. These are MyCourseTest (PDF viewer, live, replay, recorded), MyOrderTest (OrderBalanceActivity), UserRetTest and PasswordTest (LoginActivity), and ProfileTest (SetPasswordActivity). They all lose the route path, and the manual LostRoutes.last resets disappear, both in MyCourseTest and in MineTestSupport's @Before. For these tests to pass, the target activities (ReviewPDFActivity, ZhiBoPlayActivity, PlayBackActivity, OrderBalanceActivity, LoginActivity, SetPasswordActivity) probably need to be reachable in the test build, so ARouter resolves their routes to real intents. I still need to check the module's test dependencies, and whether LostRoutes is needed anywhere else after this.

One edge case matters. A test that taps twice must consume the first started intent, or the second check may read a stale one. nextStarted() presumably pops the intent, so the replay and recorded steps in MyCourseTest each see their own PlayBackActivity start. The tests should pin down the exact class and the key extras for each navigation: pdfname and pdfurl, conversationId, packageId, isRecord with mVideoTitle, and orderNo with isFromOrder.